When a blackout period's start time is entered, out-of-range values such as "24:00" or "9:60" should be rejected like other bad input. They should show "Invalid choice: '…'", the prompt should be asked again, and a valid time like 9:05 should still be accepted. Impossible times must never be stored as blackout start times.

Today the blackout menu's start-time prompt already rejects input that is malformed in shape, such as "7" or ":30", with an "Invalid choice" message and asks again. It probably checks only the hours-and-minutes form and not the ranges. That would let "24:00" or "9:60" through as a start time, or fail later in an unclear way. The fix belongs in the same validation path, so that a 24-or-greater hour or a 60-or-greater minute counts as an invalid choice. This gives the same message and re-prompt as the other bad inputs, with no separate error route. The edges are 23:59 as the last valid time and a single-digit hour like "9:05" staying valid, which the test should show as "09:05 GMT".

In the test I put "24:00" and "9:60" in the scripted input ahead of "9:05". I assert that each gives its own "Invalid choice" line and that the stored period is still "Blackout at 09:05 GMT for 15 minutes Monday". The later prompts for duration and day then still line up with the input.